The data-binding classes cast their observed LiveData fields to `androidx.lifecycle.cKJ_2` and take that type in their change handlers. That name does not read as the lifecycle type these fields really are. The view models expose mutable LiveData fields. The bindings should refer to that standard type so the code compiles against the real lifecycle library and is clear to read.

In `DualInputBinding2`, `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeViewModelDataValue` and slot 1 goes to `onChangeViewModelContentText`. Each handler takes the object cast to `androidx.lifecycle.cKJ_2`. When `fieldId` is 0, each one sets its bit in `dirtyFlags` (1L and 2L) inside a synchronized block. The name `cKJ_2` is unclear. These fields are mutable LiveData from the view model, so the honest type is `androidx.lifecycle.MutableLiveData`. I am changing only the cast target and the parameter types, and leaving the slot mapping, the dirty bits and the return values exactly as they are.

Other bindings use the same odd type: TextInputBinding, RadioSettingsBinding, ScanResultBindingImpl, SvgaPromoBinding, CardItemBinding2 (including its import), ItemCardBinding2 and HomeEntryBinding. They need the same rename so that nothing still refers to `cKJ_2`. A project-wide search should confirm that none are left. I considered a wider cast to `LiveData`, but I am keeping the mutable type to match what the view models probably declare. A useful test inflates the binding, posts a value to each field, and checks that the right dirty bit is set and the views rebind without a ClassCastException.